Geofence registration depends on helper types whose purpose is unclear. Argument checks go through an opaque call, and stored geofences use a type that the broadcast receiver also has to decode. Both should use Play services' own standard types so the code is readable and the receiver stays in step with the manager. Separately, nothing outside the receiver can observe geofence transitions. The terminal job needs to react to EXIT and DWELL while it runs. The manager should expose a stream of transition events that other components can collect.

Before registering, the manager checks its input. Latitude must be within -90..90 and longitude within -180..180, with the bounds included. The radius must be strictly positive. A negative loitering delay is rejected and zero is accepted. The coordinate and radius checks go through `o_2.a`, which takes the message first and the condition second. I will switch these to `Preconditions.checkArgument`, which takes the condition first and the message second, so every call has to swap its arguments. The comparisons and message texts stay exactly as they are. The loitering check and the store-before-`addGeofences` ordering are left alone.

The stored entry is built as an `A_2` with the request id, 6, `1.toShort()` and further arguments. The receiver decodes entries from parcels with the same type's `CREATOR`. I will make it Play services' `zzek` on both sides together, because a mismatch would break unmarshalling. The 6 is probably the transition mask for EXIT and DWELL, which fits the receiver posting only those two transitions. The manager already reads `geofence.requestId`, so the request type's `id` becomes `requestId` and callers such as `GeofenceTriggerJob` follow. The receiver's import moves to `app.geofence.GeofenceManager`, and its trigger call changes to `startServiceIfNeeded`.

For transitions, I will hang a bus on the manager. The receiver already reaches the manager through Koin, and `TerminalStartLambda` can get it via `geofenceManagerLazy`, so no new wiring is needed. The bus replays nothing, so the collector has to start before any transition arrives. That is why collection is launched at the top of `invoke`. The receiver probably still needs to post each `GeofenceEvent`, and I should check that. Tests should pin down the following:
- ±90 and ±180 are accepted, and values just past them are rejected with the existing message text.
- A radius of 0 is rejected and a loitering delay of 0 is accepted.
- A stored geofence survives a parcel round trip.
- A posted event reaches a collector that is already running.